The unified notice list no longer builds: the recycler helper's saved page context is no longer typed as the notice-specific context that the notice list request expects. The list should build again and keep loading page one on refresh and continuing from the saved context when paging.

The loader calls fetchNoticeListByApp with null on refresh and with recyclerHelper.getPageContext() otherwise. The helper seems to have been generalized so it can serve other paged lists, probably returning a broader type now. The request method still takes a NoticePageContext, so the call no longer type-checks. The smallest fix is an explicit cast to NoticePageContext at this one call site. Making the helper generic over its context type, or widening the request method's parameter, would touch far more code. A cast is acceptable here because only this activity stores a context in its own helper, and that context is probably always a notice context.

The cast sits only in the paging branch of the ternary. A refresh still passes null without casting, and a null saved context casts cleanly. A mismatched context type would fail at runtime, so I still need to check where the context gets saved. A test should confirm that refresh sends null and that the next page sends the context saved from the previous response.